The large asset widget does not behave like the small one. Its provider only draws ids whose provider name appears in another widget class's name, so it may draw nothing for its own ids. It looks up the percent and icon views through library resource classes rather than the app's own layout ids. It builds and styles the month chart through hard-to-read members and helpers. It crashes when the month history comes back empty. I want the large widget to draw its own ids, fetch today's and yesterday's prices the same way the small widget and transfers screen do, and survive an empty history.

Right now `AssetAppLargeWidgetProvider` is annotated `@AndroidEntryPoint` but extends `AppWidgetProvider` directly. For each id, `onUpdate` takes the simple class name of the widget's provider and draws only if that name is contained in `AssetLargeWidget`'s canonical name, a different class. The daily prices use `DateUtils.getDayTimestamp(0)` and `(1)`. The percent text goes to `com.google.android.material.R.id.percent` and the icon to `androidx.media.R.id.icon`. Those ids belong to library R classes, not this widget's layout, so they probably never match the views inflated from our own layout. The chart is built with `b_2(entries)` and then configured through single-letter fields (`k`, `a`, `A`, `I`, `v`, `u`, `z`, `j`) and a `g.c(3f)` helper. Their meaning is unclear from the names alone.

The other pieces moving with this one show the direction. The small widget switches its base class to `Hilt_AssetAppSmallWidgetProvider`, filters on its own class name, and fetches history with `getLastMonthTime(0)` and `(1)`. The transfers chart and `choosePoint` also move to `getLastMonthTime` and the plain MPAndroidChart `LineDataSet` API. I'll make the large widget match. I'll extend `Hilt_AssetAppLargeWidgetProvider`, presumably because the build relies on the generated base rather than bytecode rewriting, so injection of `widgetSharedPreferences` and `tickerRepository` actually happens before `onUpdate`. The filter will compare against `AssetAppLargeWidgetProvider`'s own canonical name. I'll also swap `DateUtils.getDayTimestamp` for `getLastMonthTime` with the same offsets, so the day timestamps agree with the rest of the app.

For the chart I'll build `LineDataSet(entries, null)` and use named setters in place of the unclear fields: `setDrawValues(false)`, `color`, `setDrawCircles(false)`, `setDrawCircleHole(false)`, both highlight indicators off, `setLineWidth(3f)` and `setDrawIcons(false)`. Setting `color` replaces the manual clear-and-add on the colour list. I could keep poking the existing fields, but I can't reason about what each letter toggles, and the transfers screen already uses the named API. Matching it keeps the two charts consistent. I'm not sure what `g.c(3f)` did to the width before it was stored. I'll pass 3f straight to `setLineWidth` and check the line on a device.

The view ids become `R.id.percent` and `R.id.icon` from the app's own R, which is already imported. I need to confirm both ids exist in the large widget layout. The icon is still set only when `assetIcon != 0`, so assets without a drawable keep whatever icon the layout already has.

There is one edge case to settle. `historicalChartData.last() - first()` throws on an empty list, and that would kill the coroutine mid-update. I'll use `lastOrNull() ?: 0.0` and `firstOrNull() ?: 0.0`. An empty history then gives a diff of zero, which the existing `diff >= 0` rule treats as increasing, so the chart gets the increase colour. A single-entry list also yields zero and takes the same path. The filter stays a `contains` check on the simple name, which matches how the small widget does it.

Tests should pin down a few things. Ids whose provider is another class are skipped, and ids of this provider are drawn. `getHistoricalDay` receives `getLastMonthTime(0)` and `getLastMonthTime(1)`. An empty month history produces a chart without throwing and picks the increasing colour. The percent text lands on `R.id.percent`. The data set ends up with values, circles, highlight lines and icons off and a line width of 3.